The app has a live wallpaper service, but the start-up test only launches the main activity and the preview, so it never shows what the running wallpaper draws. The test should also bring up a real wallpaper engine, render a few frames, and report what each layer shows.

Today the `start` test in StartApp builds CybMain twice. The second launch gives the preview. The test renders three frames of the preview's renderer through `Frames.show` and prints the layers. Nothing in it exercises CybWallpaper's engine, and that engine is what users actually see on the home screen. I want the same smoke output for it. I'll get it from `Frames.wallpaperEngine()`, which sets up the service and creates an engine the way the system does, marked as not a preview. Then I'll show three frames of `engine.renderer` and print it under the label "wallpaper", like the preview.

The helper uses reflection and `Class.forName` and declares `throws Exception`, so `start` has to declare it as well. I won't assert anything here. WallpaperTest pins the real behaviour: the default packs and how the engine reacts to visibility, touches, offsets and surface loss. This test stays a readable trace of a whole launch.